Downloaded invoices lose information. A line item's index (Indeks) is not read at all. Additional description entries (DodatkowyOpis) keep their key and value but drop the line number (NrWiersza), so a note about one line looks like a note about the whole invoice. Both should be kept so the invoice displays and prints correctly.

Today the line-item accessor in FakturaPobrana exposes GTU, Procedura and similar fields from the fw element, but nothing for Indeks. uwagi() walks the DodatkowyOpis elements under Fa and builds a raw Para of Klucz and Wartosc, which throws away NrWiersza. The abstract Faktura declares uwagi() as returning Para pairs, so the fix has to go there first. I'm changing it to return a small DodatkowyOpis holder with nrWiersza, klucz and wartosc, where 0 means the whole invoice. I'm also adding an abstract indeks() to the line type. A third element in the pair wouldn't carry that meaning as clearly as a named class does.

NrWiersza is optional. I strip the text, use 0 when it is empty, and otherwise parse it with Integer.parseInt. I'm assuming xml.t returns an empty string rather than null for a missing element, and that still needs a check. Other Faktura subclasses and every caller of uwagi() need updating too. A test should cover an invoice-level note, a note tied to a line, and Indeks being read.